When the saved-addresses screen is open over the profile, a tap on an empty part of it passes through to the profile screen underneath. A tap where the "Мои карты" row sits behind it can trigger that hidden row. Screens stacked in the main container should take their own taps, so nothing reaches the screen they cover.

MainActivity stacks screens in one container, found by the id accentColorRes. That name is unclear, but it is the container the screens go into. A child screen whose background is not clickable lets touches on its empty parts fall through to the sibling drawn under it. So with the address list over the profile, a tap in a blank area can reach the "Мои карты" row. I could make each screen's root layout clickable, but that means touching every screen and remembering it for new ones. Instead I set an OnHierarchyChangeListener on the container that marks each added child as clickable. Removal needs nothing. Clickable children still hand taps to their own interactive views first, so buttons keep working.

In AddressListTest, after sign-in, I record the global rect of "Мои карты" while the profile is on top, then open "Адреса" and wait for the empty-list text. Next I tap the decor view at the centre of that rect. The test must pin that the empty-list text is still shown, meaning the profile row took no tap. I also update the J20 doc comment to say this.